When all planned events are deleted in batches, the message for the next batch goes out before the current batch is deleted. Its handler can then pick up rows that are still in place. A failed deletion also leaves the chain running. The next batch should only be requested after the current one is actually deleted.

Right now the listener takes a batch with getBatch(message). If the batch is not empty, it first calls sendNewMessage(message), which the existing comment describes as committing in its own transaction. Only after that does it call plannedEventDao.deleteEventsWithLockInNewTx(batch). Because the follow-up carries the same bounds and relies on deleted rows no longer matching the query, a consumer that runs before the delete commits selects the same batch again. That is duplicate work and probably lock contention. The old order was deliberate: the chain would go on even if the deletion failed. But that hides the failure and keeps pushing work at a batch that cannot be deleted.

So I move sendNewMessage after the delete. The delete runs in its own new transaction, so it is committed before the follow-up is sent. If the delete throws, nothing is sent, the current message rolls back, and it is redelivered. The chain still ends when a message gets an empty batch. The comment has to be rewritten to state this ordering. A test should check that no follow-up message is sent when deleteEventsWithLockInNewTx throws, and that on success the send happens after the delete.